The account screens' password-setting action cannot be handed to a coroutine launcher the way other coroutine bodies are. Today it only exposes a plain suspending method with no scope argument, so callers have to wrap it themselves. It should be launchable directly as a coroutine body, while existing direct callers keep working unchanged.

Right now SetPasswordAction is a plain class holding the repository and a set of state holders (isBusy, errorMessage, accountState, password, newPassword, errorFlag, confirmField, passwordChanged). Its only entry point is a no-argument suspend invoke, which sets isBusy, clears errorMessage and then calls the repository. Nothing about it fits the suspend (CoroutineScope) -> Unit shape that launch takes, so any screen code that wants to launch it has to build a wrapper lambda. The sibling actions for deleting the account and sending the delete OTP are in the same position and move together.

I'll make the class implement suspend (CoroutineScope) -> Unit. The scope-taking invoke simply forwards to the existing invoke, so the logic stays in one place and current callers of invoke() are unaffected. I'll also add a secondary constructor that takes a trailing Continuation. It is accepted and ignored, and it matches the shape that PasswordChangeAction and SyncSubmitRunner use. A test should check that launching the action from a scope produces the same state changes as calling invoke() directly.